The round-end screen can crash in two ways. One is selecting a player who has no score loaded yet. The other is submitting scores when the current player index has gone past the end of the players list. Both cases should be handled without crashing, so users can finish and save a round.

When a player is selected, the code looks up `scoresByUserId.get(player.getUser_sid())` and calls `score.getPar()` and `score.getTotal()` straight away. A player with no entry in that map yet gives a null score, which throws. I will pass null for par and total in that case and let `updateScoreViews` receive them. That method probably needs a check to confirm it handles null as an empty field. `presenter.setPlayerScore` is still called, so the data can load afterwards.

In `submitScores`, `players.get(currentPlayerIndex)` uses the index unclamped, as the existing comment says. If the index reaches or exceeds `players.size()`, the call goes out of bounds. I will clamp the index to `players.size() - 1` before the lookup, and update the comment to match. Clamping is better than skipping the save, because it still saves the last player. An empty players list would still fail here, since the clamp gives -1. Tests should cover selecting a player with no score entry, submitting with the index equal to the list size, and submitting with the index beyond it.